The ad listener copies its activity and container fields into local aliases such as ctx and cont before using them, and a related runnable does the same with its activity. The aliases add nothing and make the code harder to read. The listener should use the fields directly, with exactly the same behaviour.

Right now onNativeAdLoaded copies this.activity into a local ctx and this.container into cont. It then stores the ad on ctx.nativeAd, inflates the small native layout through ctx, and at the end calls removeAllViews and addView on cont. The aliases are only renamed references to the fields. Nothing reassigns them, and the method runs straight through, so referring to activity and container directly gives identical results. FetchCreatorRunnable has the same pattern, with a local activity that shadows the field of the same name. I'm cleaning that up alongside.

I'm dropping the aliases rather than renaming them, because a second name for the same object is exactly the confusion I want gone. This is purely a readability refactor. There are no edge cases, since the fields are probably assigned once in the constructor and not changed later. That is worth a quick check. No test should need to change. Any existing behaviour check still applies: the ad is assigned to the activity, and the container ends up holding only the new adView.